The mobile client can't reach three backend endpoints it now needs. It can't ask whether the current user may vote on a paragraph's collaborative content, and it can't submit that vote. It also can't fetch the info for every author in the main text using a lookup key supplied by the page. Screens that need these features have nothing to call.

ProjectRequests collects the project-related mobile v1 calls as static methods. Each one builds a URL from mobileV1Url and returns an OswnRequest from get, postJson or putJson. The last existing method serializes a bean with GsonHelper and PUTs it to adopt-revise. The screens probably hand these requests a listener, the way AllCommentsListActivity does with its requests. I'll add three methods in the same style rather than a separate class. The vote check is a GET on projects/{projectId}/paragraphs/{paraId}/assist-vote-check. The vote submission is a POST to projects/assist-votes. The author lookup is a GET on projects/main-users with a key query parameter.

For the vote, I take an already-built JSON string, unlike the adopt-revise method. That way the caller decides the body shape, and I don't add a request bean yet. The key is concatenated into the URL as is. It probably needs encoding if pages can pass characters that aren't URL-safe, so that is worth checking. A test should pin the exact URLs built from sample ids and the key, and confirm the POST carries the given JSON unchanged.